Every caller of ConfigManager.getSpValue, including the camera permission flow in CameraPresenter3, has to cast the result to Integer or Boolean by hand, even though the default value already fixes the type. These casts clutter the permission code and hide type mistakes until runtime. Reads should give back the default's type directly, with behaviour unchanged.

Today CameraPresenter3 reads the refusal counter "permission_camera_granted" with a default of Integer.valueOf(0) and the flag "is_refuse_camera_permission" with Boolean.valueOf(false). It casts each result to Integer or Boolean before calling intValue() or booleanValue(). The other presenters (IdPhotoMakePresenter, ImageSavePresenter, OcrImportPresenter, IdPhotoPresenter4, PhotoSavePresenter) repeat the same pattern. The cast only exists because getSpValue's return type does not follow its default argument. Once getSpValue returns the default's type, these casts can go, and I drop them at every call site in one pass rather than leaving a mix of styles.

In this file I keep the explicit intValue() and booleanValue() calls, so the logging, the counter increment and the check that picks the settings dialog over the rationale dialog read the same values as before. A value stored under one of these keys with a different type would still fail at runtime; the failure still surfaces at the caller, in the cast the compiler inserts there for the generic return, rather than inside the helper. A test should confirm two things: an unset counter reads as 0 and an unset flag as false, and a stored refusal still sends a caller without camera permission to the settings dialog.